The shared UI helper class and its methods have opaque names (d_2, V, t0, r0, o0, A, B and so on). This makes call sites like RecWorkflowFragment hard to read and review. The class and its helpers should have descriptive names that say what each does, with behaviour unchanged.

Today RecWorkflowFragment calls d_2.V(this) { launchPrompt(...) } on first creation, when savedInstanceState is null. In deliverResult it calls d_2.t0(this) before handing the result to the Host's prompt holder. Nothing at the call site says what V or t0 do, so a reader has to open the helper class each time. The fix is a pure rename: the class becomes UiHelpers. V becomes launchWhenResumed, t0 becomes removeFragment, r0 becomes addFragmentOnce, o0 becomes showDialogOnce, and the rest follow the same pattern. I'd rather rename than wrap the old names in aliases, because aliases keep the obscure names alive and double the surface.

Since this is only a rename, the package stays com.bumptech.glide and signatures stay as they are. The recursive calls inside the helper, such as allFragments and collectViewsOfType, have to follow their own new names. Every caller in Kotlin and Java has to move at once: BaseScreen, AdditionalRecOptionsDialog, LaunchAppFragment, VoiceSearchFragment and the others. The imports that become unused in the helper can go. A full build is the main check. Existing flow tests should still pass with identical behaviour.